In FourthFragment1, two click handlers build their toast text by joining the literals "success" and "4". The message users see is correct, but the code is needlessly awkward to read and search for. Please write it as the single plain string "success4" and keep the behaviour as it is.

Two onClick handlers in FourthFragment1 show a long toast. The first then starts LoginActivity through an Intent. The second calls baseActivity1.removeALLActivity(). Both build the toast text as "success"+"4". Java folds this constant expression into "success4" at compile time, so nothing changes at runtime. The split form reads as if a variable or count had once been joined on, and it stops anyone who greps for "success4" from finding these calls.

I am writing the literal as one string in both places and leaving the Intent, startActivity and removeALLActivity calls alone. Moving the text into a string resource or a shared constant is probably the better long-term choice. It would also touch resource files, though, and this task is only about tidying the expression. A test would only need to confirm that each button still shows "success4" with LENGTH_LONG and goes on to do the same navigation as before.